When a user who is signed in to the app opens a game and goes on to that game's play page, the page wants the website's own session and the user is stuck: the web view never signs in. The play page should instead sign in with the session the app already holds, return the user to the same page, and let them play from then on.

At present the game web view passes an empty onLoggedInChanged to its content, so a page reporting that it is not signed in has no effect. The game page's client, GameWebClient, already tells us when a page that was loaded needs the web's session, exposes the current URL, and has a playAllowed flag. The app's session comes from webViewModel.sessionManager. What is missing is the bridge between these. When the client reports not logged in, play is not yet allowed, and the app's sessions report isLoggedIn, I set playAllowed first, so this happens only once and cannot loop back when the sign-in page reloads. I then clear session cookies through CookieManager, and once they are cleared I load the app-login page through the navigator. That page carries the access token as a bearer header and a return URL pointing at the current page, which is what the existing LoginCallback does. I reuse it instead of building the URL and headers here.

Edge cases: if the app itself is signed out, nothing happens. The currentUrl can be null, in which case I pass an empty string. A page that finishes already signed in, such as the game's own start page, must leave playAllowed false. The test should pin down all of this: the start page does not flip the flag, the play page does, the last loaded URL is the app-login URL with the play page as url, and the Authorization header carries "Bearer " plus the session's token.